The base DSM class sometimes ignores the object it is given. Setting the encrypted value, and the first step of encrypting, read or write the instance's own current encryptable object rather than the argument. A missing unencrypted value also slips past the empty check as the text "null". Callers that pass their own object get wrong or missing values. Both methods should act only on the object passed in.

In AspectDSM, `setEncryptedValue(encObj)` never touches `encObj`. When there is no encryptor, it copies PROP_UNENCRYPTED_VALUE into PROP_ENCRYPTED_VALUE on the field `aeo`. Otherwise it encrypts `aeo`, reassigns it, and stores the Base64 form there. `encrypt(oaeo)` sets PROP_DSM_INDICATOR to "U" on `aeo`, but reads the account number from `oaeo`. So whenever the argument is not the current object, the wrong object changes and the caller's object stays half-filled. Also, `"" + getParm(...)` turns a null value into the string "null". The `tmpACN == null` test can then never pass, and that text goes on to be treated as an account number.

My fix is to use the parameter throughout both methods and to cast the value to String. A null value then takes the early return. Relying on callers to always pass the current object would keep the methods misleading. A cast breaks if something other than a String is ever stored under PROP_UNENCRYPTED_VALUE, so the callers' put sites need a look. `encObj = encryptor.encrypt(encObj)` only rebinds the local, which is probably fine only if `encrypt` changes the object in place; I'll check that. Tests should pin three things: the indicator lands on the passed object, a null unencrypted value comes back untouched, and the encrypted and uuencoded values end up on a non-current object.